Several click tests pass even though they do not act the way a real user would. The real-name step submits an ID number that a proper check would probably reject. The favourites check looks for the internal key "s_bus" rather than the name the user reads. The tests should only exercise what a user can actually see and enter, so a passing run means something.

In ServiceClickTest, the real-name step types "320582199002023456" into plain_input2. It then waits for the active account's level to become "0201" and checks that CW0137 carries the name. If the ID number is validated before submission, probably through its final check digit, this value may never reach the server. I am switching to "320582199002023458", which I expect to pass, so the test covers the reviewing path rather than a validation failure. The "我的收藏" check waits for "s_bus", the service key. A user sees the service title, so I wait for "公交查询" instead. This likely depends on the collection list rendering names, and I need to confirm it does.

The same idea applies to the other tests. TitleBarClickTest gains a tap helper that asserts isShown before performClick. The city panel is now reached through a channel page, because the home page hides it. The "我" channel assertion leaves ChannelPageTest, since that page's title bar is hidden. For each changed test, I need to check that the element it asserts on is actually rendered.